When the settings ask for the last file to be reloaded at startup, the file opens while the main window is still being built. So it is not selected the way a file opened by hand would be. The reopened document should come up as the selected document, just as any opened file does.

Right now Fc300Factory.start builds the frame and calls openFile on the last file straight away, before the window exists on screen. Opening a document at that point probably skips the selection that happens once the desktop is showing. The reloaded document ends up present but not the active frame. My fix is to defer the openFile call with SwingUtilities.invokeLater. It then runs after main has made the frame visible, and the document goes through the same path as any later open. The frame variable is marked final for the anonymous Runnable. I'll also reword the Javadoc to say the file opens once the window shows. I could select the frame explicitly after opening, but that duplicates what openFile already does once things are visible.

The FrameworkTest has to change to match. Calling Fc300Factory.start alone no longer opens anything until the event queue drains. So the test should start the frame and set it visible on the EDT, as main does. It should then read both getAllFrames and getSelectedFrame in later EDT calls, which run after the queued open. The test should pin down that there is exactly one frame, and that the selected frame's title is "last.syx", not merely the first frame's title.